The production-OS packaging screen has several problems. When a saved box is loaded, it shows the wrong company: it keeps whatever was already in the field instead of the box's own. Barcode scans match any row with the same barcode, even when that row was packed on an earlier day, so quantities pile onto old entries instead of going onto today's. After "Remover Quantidade" or deleting rows, the box's quantity total goes stale, and the save copies that stale total. Loading, scanning and the totals should all reflect the box's real contents.

When a record loads, `txtEmpresa.setEmpresa(txtEmpresa.getEmpresa())` writes the field's own value back into itself, so the box's company is never displayed. It should read from `vo.getEmpresa()`, the same way the identifier and date already come from `vo`. In the barcode lookup, `dataEmbalagem` is built from `new Date()`, just like `dataDia`. That makes the date equality check always true, so any row with a matching barcode is reused no matter when it was packed. The row's launch date is what matters here. `ItemEmbalagemProducaoOS` has a setter for `dataLancamento` but no getter, so I add one and normalize it through `DateUtil.strToDate(DateUtil.dateToStr(...))`, as `dataDia` is, so only the day is compared.

Rows with no launch date are an edge case. I map them to null, and the existing `dataEmbalagem != null` guard then makes the lookup skip them. That is probably right, since a row with no recorded date can't be shown to be from today. Callers that get no match presumably add a new row; I should confirm that.

For the totals, the quantity-removal handler changes `it.setQuantidade` and the delete path removes rows, but neither recomputes the total field. I call `recalcularTotais()` after each successful change. In the removal handler the call goes inside the try, so invalid input still only shows the error. Calling it from these two places is simpler than wiring table listeners. The test should remove quantity from a row and check that `txtQuantidadeTotal` matches the row's new quantity, 8.0 in the existing scenario. That is the value the save copies.